The JSON-array response listeners, including the attendance history logs listener, implement a callback interface with unclear short names (t.b_2, method a). That makes them hard to read and tie to Volley. They should use Volley's public, readable listener API so the code is understandable and maintainable.

LogsResponseListener implements t.b_2<JSONArray> from c.b.a.t and overrides a(JSONArray). Its body shows the log RecyclerView, dismisses the progress dialog and walks the array into history records. The names say nothing about what the interface is. The same pattern repeats across many listeners in the project: charge, plan, member, country, slider, thread and others. So this file is one instance of a broader rename to com.android.volley.Response.Listener with onResponse.

I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray> and rename the override to onResponse. The body stays as it is. Renaming one listener alone is not enough. Every place these listeners are constructed and handed to a request probably needs to expect Response.Listener too, and error listeners likely need the matching treatment. All of that still needs a look. A compile of the whole project is the main check. A test should confirm that a logs response still makes the list visible, dismisses the dialog and fills the adapter.